The method in ContainerNode that tells whether children are addressed by numeric index is named isIndexed2. That name says nothing about its meaning and invites confusion with any other isIndexed method. It should get a clear, descriptive name, with MapProperty's override renamed to match, so that readers and subclass authors understand the intent.

ContainerNode exposes a boolean hook, defaulting to true, that says whether child nodes are addressed by numeric indices. The code that handles bean changes relies on it in two places. It decides whether a child's name must be parsed into an Integer index. It also decides whether the children after a removed one get renumbered. MapProperty overrides the hook as final and returns false, because map entries are reached by key. The trailing "2" in isIndexed2 is unclear, and it hides what the method is really asking. A pure rename that describes the property of the children is the cleanest fix. I don't see a reason to change what it returns or to invert it.

Behaviour must stay identical. The default stays true, the map override stays false, and both call sites only switch to the new name. The override in MapProperty has to be renamed at the same time. If it isn't, it silently stops overriding, and maps start being treated as indexed, which would throw NumberFormatException on key names. Any other subclasses or callers probably need a search as well. A test should confirm that a map property still returns false, and that removing a child from an indexed container still renumbers the children that follow it.